The phone verification code page has two problems. Its header label is a generic one, not a title that belongs to this step. When the resend countdown reaches zero, the resend control does not look or behave like the rest of the page. The page should show its own title, and the resend control should be plain tappable text in the same color and size as the countdown. That text should be protected against rapid repeated taps.

In `CodePage`, the header comes from `showLabelQuinary()`, which takes no argument, so the screen has no title of its own. When `seconds == 0`, the page renders `PhoneVerifyComponents.SendCodeButton`, which calls `actions.onSendCode(business)`. I'll change the header to `showLabel` with a dedicated `R.string.phone_code_title` resource. That string has to exist in the resources, and `showLabel` probably needs to accept a string id; both still need a check. For resend, the countdown text already uses `colorResource(R.color.gj)` with `CommonHelper.dpToPxComposable(14)`. I'll render a `Text` with that same color and size, using a new `R.string.phone_code_resend` string, inside a `Box`.

I'm not keeping `SendCodeButton`. It would pull the button's own styling onto this screen, and it is unclear whether it throttles repeated taps. I'll put `throttledClickDefault` on the `Box` instead, so that a double tap right after the countdown ends doesn't send two SMS requests. `SendCodeButton` may still be used elsewhere, so I'll leave it in place. A test should check two things: the resend text appears only when `seconds` is zero, and a fast double tap calls `onSendCode` once.